The rounded-corner image transformation does not build against Glide's public API. Its overrides and helper calls use short, unclear names that do not match what Glide's BitmapTransformation, TransformationUtils and BitmapPool actually expose. Images should again be center-cropped and rounded when loaded.

RoundedCornerTransform extends BitmapTransformation but overrides methods named a and c and calls TransformationUtils.b and pool.d. These are not members of Glide's public API, so the @Override annotations probably fail and the calls do not resolve. As I read the intent, c is the transform step: it center-crops to outWidth by outHeight and then hands the result to roundCrop. a is the disk cache key hook, and d is the pool lookup for an ARGB_8888 bitmap of the source's size. The fix is to use the real names: updateDiskCacheKey, transform, TransformationUtils.centerCrop and BitmapPool.get. Neighbouring classes such as OkHttpFetcher are getting the same kind of renaming, so I am matching that rather than adding any shims.

The bodies stay as they are, including the null fallback after pool.get. The comment there still mentions d, so it needs a look. A test should confirm that the class compiles as a valid override. It should also check that transform returns a bitmap of outWidth by outHeight whose corners are transparent.